When a video is saved, the download task puts the download directory into the variable that holds the JSON info, overwriting it. That makes the code misleading and probably risks later reads of the JSON info getting a path. The saved file's location and the path reported to the gallery should stay the same.

Right now, once the save name is built as name plus ".mp4", the task assigns FileSaver.downloadDir to jsonInfo. It then uses that variable to build saveFile and to set message.obj, which goes to galleryAdapter.messageHandler. A variable named for the JSON info ends up holding a directory path. Anyone reading it after this point gets the wrong kind of value, and the code reads as if the path came from the JSON. I'll give the directory its own local, saveDir, and leave jsonInfo alone. Renaming jsonInfo itself isn't an option, because it probably carries the parsed info earlier in run().

The path logic stays the same: saveDir + "/" + saveName, both for the File and for message.obj. I still need to check the name-clash branch, where a random number is appended when saveFile exists. If it rebuilds the file from jsonInfo, it has to use saveDir too. I also need to check whether anything after this block reads jsonInfo. A test should check that message.obj equals the download directory plus "/" and the save name, including in the clash case. It should also check that jsonInfo still holds its JSON content afterwards.